In TopicCreateCallback, the login state is kept in a public field called `loading`. `isLoggedIn` and `setLoggedIn` read and write it, but the name suggests a progress indicator. That misleads anyone reading or touching the class. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Today TopicCreateCallback implements LoginListener and keeps the login flag in a public boolean named `loading`. `setLoggedIn(boolean loggedIn)` assigns its argument to `loading`, and `isLoggedIn()` returns `loading`. The field therefore means "logged in", not "loading", and the mismatch invites bugs. Someone could set `loading` to mark a request in flight and silently change what `isLoggedIn()` reports. I want to rename the field to `loggedIn` so its name matches both accessors. The accessor bodies stay as they are apart from the new name. The setter then reads `this.loggedIn = loggedIn`, and the `this.` qualifier is needed there because the parameter now shadows the field.

The field is public, so other classes may touch `loading` directly. I still need to search the project for outside references and update them. Otherwise they will fail to compile, and if a subclass or similar quietly relied on the name, the behaviour would split. Nothing about the logic changes, so a test only needs to pin down that `setLoggedIn(true)` makes `isLoggedIn()` return true, and that `setLoggedIn(false)` makes it return false.